The heart-rate detection screen no longer builds against the current versions of the helpers it depends on: the status-bar helper, the view-model factory, the countdown view's finish callback, the Lottie animation view, the heart record type and the heart database DAO. The screen needs to compile and behave as before. That means a transparent full-screen status bar, a countdown that resets detection when it finishes, an animation that starts and stops with detection, and a saved record holding heart rate and both blood pressures. The saved record should also carry the time of measurement.

Right now the activity calls several helpers in forms that no longer match them. In onCreate it uses StatusBarHelper.setup inside the ImmersionBar block. It passes HeartViewModelFactory directly as the factory. It overrides onFinish2 on CountDownTextView.OnFinishListener. It starts the Lottie view with start() and stops it with reset(). It builds HeartData from four ints. It reads the DAO through heartDao(). Each of these now fails to resolve against what the dependencies expose, so the fix is to follow the current shapes. Neighbouring screens are being moved to INSTANCE-style singletons and property accessors in the same way.

For the singletons, I reach StatusBarHelper and HeartViewModelFactory through INSTANCE. The status-bar call becomes makeStatusBarTransparent on this activity, which matches the fullScreen(true) intent. The DAO is now a property, so the canStartDetect check reads heartDao.count(). Its condition stays exactly the same: it compares the count with zero and the source with the decoded extra, then negates the result. On the countdown, the override is renamed to onFinish. Its body stays as it is, calling resetDetection and then updateHintAnimation(true). If I left the old name in place, it would fail to compile as an override.

The animation view now exposes startPlay and releaseAnimation. I use startPlay in both places that began detection with start(). I use releaseAnimation wherever reset() stopped it. That covers the branch where the timer ends with heartRate equal to 0 and the general stop path. I'm assuming releaseAnimation stops playback in a way that lets startPlay work again on the next attempt, since the same view is reused after a failed run. That probably needs a quick look in the widget.

HeartData now takes float values and a timestamp. I convert heartRate, systolicPressure and diastolicPressure with toFloat() and pass System.currentTimeMillis() as the record time. The id stays 0 as before. The time is captured when saveData is called, not when detection started. That seems right for a measurement record. The int-to-float conversion loses nothing for these ranges. Anything downstream that displays these fields, such as the result screen or the history, probably needs to accept floats now, and I should check it.

A test should confirm three things. First, a completed measurement saves a record whose three values equal the detected ints and whose timestamp falls within the test window. Second, the countdown's finish callback actually triggers resetDetection. Third, a zero-heart-rate finish releases the animation and leaves the progress views reset without saving anything. Finally, canStartDetect should return the same results as before for an empty versus non-empty database.